The KS mixed-native tests drive the network's handler directly. They construct a KSMixNativeHandler and call it through a test helper with a fake placement id, so they skip the library's public mixed-native entry point that hosts actually use. The GDT mixed-native test has the same problem. I want these tests to load mixed-native ads the way a host app does: a placement served by a stub ad server and requested through YdSDK. Rendering, events and the "no ad" failure for an unservable tag id should be checked on that real path, so the tests catch wiring bugs that handler-level tests miss.

Two of the KS mixed-native tests never reach the library's public API today. The rendered-ad test and the unservable-tag-id test both use the shared helper loadNative. It builds an AdSource from the source JSON, calls handler.load with a fixed AdParams for "p" and NativeStyle.NATIVE, then idles the main looper. That path skips placement lookup, style selection from the server config, handler dispatch and anything the entry point wraps around the listener. A break in how YdSDK.loadMixNative finds the KS handler, or in how the "style" field is read, would pass these tests unnoticed. Only the plugin test starts a Host with placements, and it already marks its sources with "style": "NATIVE".

I'll move both tests onto the library path. An AdServer serves placement "n" with the single source under test, and useAsLibraryServer points the library at it. A small serve helper does this and keeps the server in a field, and an @After stops it so no server outlives a test. Because the library now picks the handler from config, every served source needs "style": "NATIVE". That fragment repeats enough to become a constant, and the plugin test's string concatenation can use the same constant. The rendered-ad test loads through JobAssert.loadMixNative(activity, "n", rec), which waits for an event and asserts an ad arrived, then renders that ad. Its checks stay the same: the shake view exists, the CTA is clicked, and the looper idles for six seconds.

The failure test can't use loadMixNative, because that helper asserts rec.ad is non-null. I'll call YdSDK.loadMixNative with AdParams for "n" directly, wait until rec.events is non-empty, and then assert the exact single event "failed" with YdError 20412/40003 "no ad". The load is probably asynchronous now, through the server and dispatch, so a single looper idle is no longer enough, and waitFor replaces it. Comparing the whole events list also shows that nothing besides the failure was reported.

Once no test calls loadNative, I'll delete it from JobAssert along with the imports it alone used: MixNativeHandler, NativeStyle, AdSource and JSONObject. GdtLibraryJobsTest's mixed-native test moves the same way. It serves "gdt-video" with the native style and expects loaded, show, video start, click and video end. It seems to have a server field already. I'll check that it stops that server too.

One more thing surfaces. On the real path, AdapterAPI.onShowEvent logs getAdMaterialData() by concatenation, and that depends on the data object's toString. I'll log data.getJson() instead and guard the null case, so the log line holds readable material JSON. The getAdvertiser and getSdkVersion accessors on AdMaterialData probably have no callers. I'll confirm that and remove them if so.

For the tests, the KS rendered ad must come back through YdSDK with showShakeTips honored. The unservable tag id must produce exactly the one "no ad" failure through the entry point. The GDT mixed native must give the same event sequence as before. All of them need the server torn down each time, so one test's placements can't leak into the next.